MainActivity carries small redundancies around string resources. It calls .toString() on values that are already Strings, and it keeps a temporary variable that is used only once for the permissions dialog title. This is lint noise. The code should read cleanly and behave exactly as it does now.

In the permissions dialog setup, MainActivity reads R.string.permission through getResources().getString(...), calls .toString() on the result, stores it in a local title, and then passes it to dialog.setTitle. In the two image-picker branches, getString(R.string.select_picture).toString() is passed to Intent.createChooser. getString already returns a String, so each .toString() is a no-op. The local title exists only to be handed on once. None of this is a bug. It is clutter that static analysis flags.

I plan to pass the getString result directly in all three places and drop the intermediate variable. I considered keeping the variable for readability, but the expression is short and inlining it matches the same cleanup in GlitterTattoo and elsewhere. Behaviour is unchanged: the title, the chooser text and request code 9072 stay the same. A test would only need to confirm that the dialog title and the chooser prompt still show the expected resource strings.